The activity that drives the strip-by-strip clone shooting is hard to read and maintain. Many locals have throwaway names like indTmp, iTmp1, iTmp2 and bitmapTmp1 through bitmapTmp3. The method that advances to the next strip is called shot2, which says nothing about what it does. Some code does redundant or cluttered things, such as recomputing a value it already holds, adding zero to coordinates, and packing two statements onto one line. I want the code to say what it does so future changes are less error-prone. Camera, matching and drawing behaviour must stay exactly the same.

The class works but its names hide its intent. In calLight, indTmp is a running index into the flattened pixel array that advances once per pixel as the nested loops walk rows and columns. In the match-rate code, indTmp is something different: the x offset of the last taken strip, computed as (stage-1)*(width_disp/shotNum). In the preview-size and picture-size selection, iTmp1 holds list indices and iTmp2 holds their width+height sums, ranked in descending order with -1 marking an empty slot. Only the comment next to them tells you this. In the intro drawing, bitmapTmp1..3 are the skip, prev and next button images. The method shot2 plays a sound, bumps stage and freezes the result once stage reaches shotNum. In other words, it commits the current strip.

My plan is to rename by role. I'll use pixelInd in calLight, stripX for the strip offset, rankedInd and rankedSum for the ranking arrays, bitmapSkip, bitmapPrev and bitmapNext for the button images, and cutStrip for shot2. I'm choosing renames over extracting helpers, for example a shared ranking routine for the two nearly identical size-selection blocks. The goal here is readability with zero behaviour risk, and a rename is easy to verify by eye. Merging the two blocks is tempting, but they differ in which list they read and in surrounding details, so that belongs in a separate change.

A few small cleanups fit with the renames. In the match-rate code, the strip offset is assigned a second time, with the same expression, just before the left-column loop. The first loop only reads the variable and stage doesn't change in between, so the second assignment is dead and can go. The getPixel calls use j+0 and indTmp+0, which add nothing, so they become j and stripX. The void method ends with a bare return that does nothing. In the picture-size loop, the minF update and the ind assignment sit on one line separated by tabs. That makes the ind assignment easy to miss, so I'll split it onto its own line inside the same if block.

shot2 is private. It is called from the touch handler path after checking bitmap_take, and from the picture callback after the optional mirror. Both call sites need the new name. Several comments also mention shot2: the preview-frame note about dropping frames while a full picture is pending, the note about freezing display strips, and probably the doc comment on the method itself. Those comments need updating so they don't point at a name that no longer exists. I'll search the rest of the class for any remaining reference before finishing.

The risky spots in a rename like this are the ranking loops. The shift loop copies index k-1 into k for both arrays, so both arrays must be renamed consistently, or the index and sum would drift apart. The same goes for the indexing into sizes and sizes2. The match-rate denominator, the MATCH_INTERVAL and MATCH_INTERVAL/4 strides, and the MATCH_RATE_THRESHOLD comparison all stay untouched.

Testing should pin down that nothing observable changes. For a bitmap and intensity, calLight should produce the same clamped pixels. For a fixed bitmap_disp, bmp, stage and shotNum, matchRate should come out the same. For a fixed list of supported sizes and a fixed screen ratio, the same picture and preview size indices should be chosen, including the fallback to entry 0 when no size qualifies. A manual run through the intro screens and a full shooting sequence should confirm the drawing and the strip advance behave as before.